The test helper that finds an input field by its label or hint walks the whole visible view tree twice per lookup. Tests that look up many fields repeat this work. The view tree should be traversed only once per lookup, and which field is returned must not change.

Right now `View.field` calls `shown()` twice. The first call collects TextViews (not EditTexts) whose text equals `label` and whose `labelFor` is set, and maps each to the EditText it labels. The second call collects EditTexts whose hint equals `label`. `shown()` probably walks the whole subtree each time. So one lookup walks it twice, and if the hierarchy changes between the two calls, the two lists could in principle come from different snapshots.

I'll call `shown()` once, keep the result in a local, and run both filters on it. The order stays the same: labeled fields first, then hinted ones, and `getOrNull(n - 1)` picks from the combined list. The error message still uses `texts()`, which is only built on failure, so I leave it as is. A test should check that the nth-match behavior is unchanged when both labeled and hinted fields share the same text.